The LocationService constructor wraps its setup in an always-true `if (true)` block, and getInstance names its context parameter `init`, which reads like a flag rather than a Context. Tidy both so the singleton is easier to read, without changing behaviour.

Right now the private LocationService constructor wraps its real work in `if (true)`. That work is building the LocationClient from the application context and applying getDefaultLocationClientOption. The condition can never be false, so the block only adds nesting and makes a reader wonder whether some other path was meant. I'll drop the guard and keep the two statements and the comment about the application context unchanged. A conditional that actually tested something would add a branch with no reason behind it.

In getInstance, the parameter `init` gets a better name, `context`, and the call that constructs the instance is updated to match. The double-checked locking on sInstance and the documented rule about the first caller's context stay as they are. Renaming a parameter does not change the public signature's type, so callers need no edits. A test could check that repeated getInstance calls return the same object and that the client gets the default option. That should pass the same way before and after.